The price breakdown mapper builds a PriceBreakDownItem using the argument names promo, package_ and wallet. These no longer line up with the item's fields for the promo discount, package discount and wallet applied amount. Make the mapping compile and fill each discount from its matching source field.

Right now PriceBreakDownMapper passes promo, package_ and wallet to the PriceBreakDownItem constructor. Each value is the matching model field mapped through ServiceLocator.instance.priceMapper().toModel, guarded by ?.let, so a null discount stays null rather than turning into a zero price. The call uses named arguments, so it only works if those names match the constructor parameters. The item now probably declares promoDiscount, packageDiscount and walletAppliedAmount, matching the source model's field names, so the call site has to use those names. The odd trailing underscore in package_ also goes away. I keep the null-safe let wrapping and the toModel call exactly as they are and only rename the arguments. Positional arguments would also compile, but they could silently swap the three values, which have the same type.

Another mapper in the same change now calls toModel instead of toApi for its fare fields. That shows the price mapper's usage is shifting, so I should check that toModel is still the right direction here. Any other code that builds PriceBreakDownItem or reads its fields also needs a look. A test should pin two things. First, each of the three discounts ends up in its correctly named field. Second, a null source value produces null, not zero.